If the user leaves the charging screen while a request it started is still in flight, for example after tapping scan, the reply still gets handled once it arrives. That can raise dialogs or toasts against a fragment that is no longer attached, which may crash or confuse the user. Replies that arrive after the user has left should simply be ignored.

ChargingFragment fires network requests with anonymous listeners. The onSucceed callbacks of both the outer request and the nested one go straight to response.get(), Toast.makeText(getContext(), ...), and further UI work, and their onFailed callbacks go straight to Toast.makeText(getContext(), ...). By the time the answer comes back, the hosting activity may already be paused, stopped and destroyed. getContext() can then be null and dialog building has no valid host. The fix is to check isAdded() at the top of each of the four callbacks and return early when the fragment is detached. I prefer this to cancelling requests in onDestroy because it handles every callback the same way, needs no request bookkeeping, and also covers replies already queued on the main looper. MeFragment has the same issue in its avatar upload, so it gets the same guard.

The test should open the charging tab, tap the scan button, destroy the activity before the reply arrives, and wait for the scan button to become clickable again. It should then assert that no alert dialog was shown.